The weekly body-fat chart builds its seven days by adding a fixed 24 hours per day to the week's start time. Across a daylight-saving change this drifts off midnight, so day labels can be wrong and daily data can fail to show. Each bar should land on its own calendar day.

Right now, in the loop over beanIndex from 0 until 7, curDate is timeInMillis plus beanIndex times 86400000L. That value names the bar via TimeUtil.formatMonthDaySlash and is also the key into dayDatas. The map is probably keyed by each day's local start-of-day. On a day that is 23 or 25 hours long, the fixed step lands an hour off midnight from then on, so the lookup misses and the bar shows no data. It may also take the wrong date label. The fix is to step by calendar days instead: build a fresh Calendar set to timeInMillis and add beanIndex to DAY_OF_MONTH, so the local wall-clock time stays put while the real gap follows the zone.

Making a new Calendar on each pass keeps the week's base time unchanged. A shared instance would need resetting every time. This only works if timeInMillis really is local midnight and if dayDatas uses the same local-midnight keys. Both still need a look. The month branch likely has the same fixed-millisecond step and should be checked too. A test should fix a time zone with daylight saving, start a week just before the change, and check that all seven keys match the start-of-day values and the labels run in order.